The championship list screen receives its server response as an untyped object and then casts the body to a list by hand. That cast is unchecked and hides what the endpoint actually returns. This should use the real championship response type so the compiler checks it. Other presenters that still cast untyped Retrofit results should be brought into line in the same way. Behaviour stays the same: an error message on failure, and the "not started yet" message for an empty list.

Today ChampionshipListPresenter enqueues service.getChampionships(id) with a Callback<Any>. In onResponse it casts response.body()!! to List<Any>, and anything downstream that needs championship fields has to cast again. This compiles only because of erasure, so a shape mismatch would surface late and far from the call. The fix is to make the callback Callback<List<ChampionshipRes>>. That also means the getChampionships declaration in QueenmobService has to return Call<List<ChampionshipRes>>, or the enqueue won't type-check. I still need to check that, along with the ChampionshipRes model and wherever the championship list is handed to the view. Once the typed signature exists, a generic cast or wildcard would just keep the problem, so neither is worth keeping.

The control flow stays the same. A failure or a non-successful response shows default_req_error, and an empty list takes the "not started yet" branch. The !! on the body remains, so a successful response with a null body still throws, exactly as before. The same cleanup goes into PlansPresenter with ApiReturn<List<SignupUserPlanData>>, into the team-info callback, where TeamInfoRes is no longer nullable, and into the now-redundant TeamTable cast in PhaseTableFragment. A test should mock the service and check three cases: a non-empty typed list reaches the view, an empty list gives the not-started message, and a failure gives the error text.